On the forum board screen, a failed load leaves its three tabs (all, top, hot) in a broken state. If fetching the next page fails, the posts already shown are thrown away and replaced by the "no result" view. The footer stays stuck mid-load, so the user cannot ask for more again. Some failures never end the refresh spinner at all. A failing first load of the all tab keeps retrying without end. On a board that was empty and later gets a thread, tapping that thread opens the wrong row. Failures should end cleanly, keep what is shown and allow a retry.

Each tab's loader has three exits: the success callback's error path, the failure callback, and the branch taken when there is no network. The success callback's error path is probably taken when the response cannot be parsed or is refused. It ends any pull-to-refresh, then unconditionally calls setAdapter(null) on the tab's list and falls through to the no-result handling. That is fine on a first load, but after a "load more" it wipes twenty posts the user was reading. None of the three exits restores the footer text view. Clicking "more" probably changes its text and makes it unclickable. So after a failure the footer stays in that state and, at least on the error path and the no-network branch, isAllMoreClicked, isTopMoreClicked and isHotMoreClicked stay set too. There is no way to try again except a pull to refresh.

I will put the footer back to R.string.loading_more, make it clickable, and clear the more-clicked flag on every failure exit of all three tabs. On the error path I then return early when the tab's list (forumListAll, forumListTop, forumListHot) already holds at least one post. Only an empty list goes on to the null adapter and the no-result view. I do this with an early return rather than restructuring the branch, because the empty case must keep doing exactly what it does now. I reword the comment above setPullToRefreshEnabled(false) to say the disabling happens only after an empty first load or a parse error with no post shown.

Some failures never reach the handlers at all. The callbacks override only onFailure(Throwable, String). When the server answers an error with a JSON body, the client probably calls the JSONObject overload instead. Its default does nothing here, so the spinner spins on and the footer never comes back. In each tab I override onFailure(Throwable, JSONObject) to forward to the String version with a null content. I cast the null to String so the call is not ambiguous between the two overloads.

The all tab retries when the first load fails. isFirstAll is not cleared on that path, so a server that keeps failing makes it retry for ever. I clear isFirstAll before the retry so it happens once. After that, the failure takes the normal path that ends the refresh and restores the footer. The top and hot tabs never retry, and I leave that as it is.

The empty-board case is a separate bug. An empty first load adds noResultView1 as a header of mTab1ListView. When a later load brings posts, a new ForumAdapter is set but the header stays. Item positions are then offset by the extra header, so the tapped row opens the wrong thread. Before setAdapter(mAdapter1) I call removeHeaderView(noResultView1). This should be harmless when the view is not attached, but that is worth checking. Whether the top and hot tabs have the same stale header still needs a look.

Tests should pin down two cases. First: a failing first load ends with the error toast and no spinner. Then a good pull brings twenty rows. After that, "more" fails offline, with a 500, and with a refused 200. Each time the footer must come back ready and the twenty rows must stay, and a final good "more" must reach twenty-three rows. Second: on an empty board the list has two header views. After a thread appears and the activity resumes, tapping the first row after the headers must open thread "900".